Every screen's onCreate wraps each findViewById lookup in an explicit (Button) cast. That is leftover boilerplate, and the IDE probably flags it as a redundant cast. It adds noise across all the activities. The lookups should read cleanly, without the casts, throughout the app. Behaviour must not change: the same buttons get the same listeners.

In P1Schritt3Activity, onCreate calls setContentView with activityp1schritt3. It then assigns five Button fields through findViewById, each with a (Button) cast. The Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a activities follow the same pattern. The casts are probably redundant because findViewById is generic in the AppCompat/API level this project probably targets, so the return type is inferred from the assignment target. The first thing to confirm is that compileSdk is at least 26. If it is lower, removing the casts will not compile.

I'm only dropping the casts, not moving to view binding. That is the smallest change, and it leaves the rest of onCreate alone. One difference stays: if an ID resolves to a non-Button view, the failure is still a ClassCastException at the assignment, now from the inferred cast. A missing ID still returns null and throws at setOnClickListener. A test should check that each activity starts and that its buttons still navigate.